EventBus message codes such as 10006 and 10007 are written as bare integers at every sender and subscriber, including the refresh filter in OrderEvaluationActivity. Nothing ties the order-confirm and order-reject codes together across screens, so a mistyped or changed number silently breaks refreshes. The codes should be named and shared from one place.

OrderEvaluationActivity's onEvent handles only Message events. When message.what is 10006 or 10007, it calls mEvaluationList.startHeaderRefresh(). Those numbers have to match what OrderGroupView passes to confirm() for receive and reject, and what OrderDetailActivity filters on. Other literals are scattered in the same way: 10001, 10002, 10009, 10010, 10012 and 10017. I am moving all of them to shared constants in com.braneza.CustomMessageConstant. Here the two checks become ORDER_CONFIRM_SHIPPED and ORDER_REJECT_SHIPPED. I am also updating the comment so it names the constants rather than the numbers.

The constants must keep their existing values. Otherwise senders and subscribers that are not yet converted would stop matching. The filter logic stays as it is: non-Message events and other what codes are still ignored. Other files that use these codes still need a look so that none keep raw literals. A test should post Messages with each constant and with an unrelated code, and check that only the two order constants trigger startHeaderRefresh.